The ingredients section, like several other screens, is written against a set of locally named Compose-like types instead of the real Compose library. Examples are `runtime.Composer`, `ComposerEmpty.EMPTY`, `runtime.ComposeNodeSetter`, `node.NodeSetters`, `ui.Alignments`, `ui.Modifier` and `LocalsMap`. Because of this, the code does not line up with the androidx Compose runtime and UI APIs, and it is harder to read for anyone who knows Compose. I want these references to use the real androidx Compose types. Rendering, remembered state and node setup should behave exactly as they do now.

Today the row of note action buttons in `IngredientsSection` is emitted through a hand-rolled node sequence. It builds a row measure policy from `Arrangements.start` and `Alignments.top`. It captures the compound key hash, the current locals as a `LocalsMap`, and a materialized `ui.Modifier`. It takes a `NodeCreator` from `NodeSetters.constructor`, opens a reusable node, and applies five updates through `ComposeNodeSetter`, in this order: measure policy, locals, hash, the update hook, then modifier. Earlier in the same body, the scroll state is remembered by comparing `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, which is typed as `EmptyValue`.

None of those names belong to the Compose library, so the class cannot talk to the actual runtime. The fix is a one-for-one swap to the library's own types. `androidx.compose.runtime.Composer` replaces the local composer and `Composer.getEmpty()` supplies the sentinel. `CompositionLocalMap` replaces `LocalsMap`. `Updater` replaces `ComposeNodeSetter`. `ComposeUiNode` provides the constructor and the `setMeasurePolicy`/`setLocals`/`setHash`/`onUpdate`/`setModifier` setters. `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` replace the `ui` equivalents. I prefer this over adding adapter classes that forward to the library. Adapters would keep the odd names alive and add a layer that every screen would have to go through. The other changed files follow the same direct mapping, so staying consistent matters more than local convenience.

A few details need care. The sentinel becomes a plain `Object`, and the remember check is an identity comparison, so the scroll state is still created only on first composition as long as `Composer.getEmpty()` returns one stable object; I still need to confirm how `getEmpty` is reached on the library `Composer`. The constructor becomes a raw `Function0`, which loses the old specific type but matches what the node-creation path presumably expects. The import block ends up with `Composer` and `Function0` listed more than once. Java ignores duplicate single-type imports of the same type, but I will tidy that up. The `ComposeUiNode.Companion.getClass()` call is written fully qualified even though the type is imported; that is harmless. I also still need to check that `Alignment.top` resolves the way `Alignments.top` did.

The replacement must not change the update order, because the comments rely on it: measure policy, locals, hash, update hook, modifier. The replaceable group key 20970740 also stays, and so does the padding call with mask 13, which leaves only the top padding of 8 in effect.

Some types are not part of this swap: `ui.ComposedModifiers`, `ui.Modifiers`, `Rows`, `RowPolicy` and `Arrangements`. I need to verify that `ComposedModifiers.materialize` accepts and returns the androidx `Modifier`, and that `Rows.rowMeasurePolicy` accepts the androidx alignment. Otherwise this file will not type-check. The same migration is needed in sibling files that share the pattern, such as `SubmitCocktailContent`, `ProfileScreensKt` (which also moves to `ComposableLambdaImpl`) and `ScaffoldContent` (which moves to `MutableState`). Every caller passing the old types into those signatures needs updating too.

For tests, first I want the module to compile against the real Compose artifacts. Beyond that, a composition test should check three things. The ingredients section renders its divider and the row of note buttons. The remembered scroll state keeps its position across a recomposition, which proves the empty-sentinel check still works. Triggering delete or the other note actions still reaches the callbacks captured in the row.